The arc panel view binding still resolves its layout and child view ids through the nested holders on `AppResources` (`ResourceIds2` and `ResourceIds3`). Those nested holders are being retired across the binding classes, so this class no longer lines up with the rest of the project and probably stops compiling. The binding should take its layout and view ids from the app's generated resource class, `com.raldalin.i8birdies.R`, like the sibling bindings. Its behaviour must not change: the same views are found in the same order, the same id is reported when one is missing, and inflation works as before.

Today `ArcPanelBinding` imports `app.resources.AppResources`. It inflates its root from `AppResources.ResourceIds3.resIdArcPanel`. Then `bind` walks a labelled `missingId` block. Each step assigns an `AppResources.ResourceIds2.arc*` value to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The last value left in `id` is what gets reported as the missing view, so these constants decide both which view is looked up and what the error names.

The cause is that the nested holders are going away. In the sibling bindings that change alongside this one, `app.resources.AppResources.ResourceIds2` is being replaced by a top-level `app.resources.ResourceIds2` import, and their inflate calls move from `ResourceIds3` to `R.id`. Any reference to `AppResources.ResourceIds2` or `AppResources.ResourceIds3` left in this file will no longer resolve once that happens. `IconLabelBinding` and `TitleScreenBinding2` move entirely to `R.id`, and that is the model I'm following. This binding has no other use for the resource holders, so I'm replacing the import with `com.raldalin.i8birdies.R` and not pulling in the new top-level `ResourceIds2`. I could keep a holder class and only update its import path. That would leave two sources of truth for the same ids. The generated `R` class is the one the layouts actually produce, so using it removes that split.

Every id in `bind` moves from `ResourceIds2` to the same name under `R.id`: `arcAction`, `arcControl`, `arcsView`, and so on through `arcLabelText`. The root layout identifier also moves, from `ResourceIds3.resIdArcPanel` to `R.id.resIdArcPanel`. Whether `R` exposes that name under `id`, and whether it resolves to the layout that `inflate` expects, still needs a look before I trust it. The other bindings follow the same pattern for their layout names, so I'll check it once for all of them.

Nothing else in the class should move. The lookup order stays exactly as it is, because reordering would change which id is reported when several are missing. `inflate` keeps passing `false` for attach-to-root and adds the view to `parent` itself when `attachToParent` is set, so `bind` still receives the inflated root and not the parent. The `Group` is still looked up and still required like any other child. `titleText` keeps its `RoundedTextView` type, so a plain `TextView` with that id still throws `ClassCastException`. `action` stays typed as a plain `View`, so any widget with that id satisfies it.

Beyond the changes alongside it, I need to search the project for remaining uses of `AppResources.ResourceIds2` and `AppResources.ResourceIds3`, since other bindings probably reference them too. I also need to confirm that each `arc*` name exists in `R.id` with exactly the same spelling. A single typo here compiles only if some unrelated id happens to share the name. Otherwise the build fails, which is the better outcome.

For tests, I want to inflate the arc panel into a parent. One test should check that the returned binding's root is the inflated view and not the parent, and that it is attached only when `attachToParent` is true. For `bind`, I want a fixture layout with one child removed at a time, checking that the reported missing id is `R.id` of that child. I also want a fixture where `arcTitleText` is a plain `TextView`, to confirm the cast still fails. Together these would show that the id source changed and the behaviour did not.